The comments in the main frame loop of GameCanvas, tick() and the doc comment above it, refer to names the code does not use: appState, gameMode, roomMap, itemSlots, stats, controlMode, scriptState and others. A few also describe behavior wrongly. For example, one says soft keys are hidden on a "shifted screen", and another says units with a target are "placed" at it. Anyone reading this dense state machine is misled. The comments should name the real fields and methods and describe what the code does, with no change to game behavior.

tick() is a long switch on gameState covering the splash, the menu, in-game play, about, loading and info pages. Inside the in-game branch, screenId selects sub-screens, and its 0x100 and 0x200 bits gate world updates and soft keys. The comments around it use a vocabulary that does not match the code. They say appState where the field is gameState, and gameMode where it is screenId. They say roomMap for board, itemSlots for cellData, stats for counts, itemCount for playerState.charges or sideA and sideB charges, and controlMode for stageState. They also say scriptState for queueState, and advanceScript or finishScript where the calls are processEvent and advancePhase. A reader who searches for these names finds nothing, so the comments cost more than they help.

Some comments are wrong about behavior, not just names. The soft-key comment says the keys are drawn only on an "unshifted screen", but the guard is pauseFrames == 0 && pauseTimer == 0 && !waitingForKey. So it is about skipped frames, and I'll say that in both the doc comment and the inline one. The idle comment mentions "input is locked or idleBlocked". The condition is really !isBonusLevel() && idleTime > 20000L && !pauseMenuOpened, and the action is startIdleSequence(0). The target comment claims a unit is "placed at the target directly". The code calls moveActorTo only when hasTrait(unit) is false and the unit is not yet on its target, so "sent walking to it" is the honest wording. The special-attack comment says "the unit on the target tile", but the check compares against alertX and alertY. The mode-based text base applies to the level in mode, not to a language. The item-collection comment names collectItem, but that branch skips showUnitLabel. The right soft-key note names setSoftKeys where the per-frame call is setCamera. The loading-step comment needs to describe unit sprites picked by kind, the held-items sheet, and the heroes' overlays instead of tiles, map and extras. I'll check each of these against the lines they sit on.

I could rename fields to match the old comments. That would touch far more code and other files, and the field names are what the rest of the project already uses. Fixing the comments keeps the change local to this method.

Two small code edits fit the same clarity goal. In the door command, the locals disabledTrigger and enabledTrigger are passed to closeDoor and openDoor, so doorToClose and doorToOpen say what they hold. The explicit (long) cast in idleTime += paintDelta is redundant. The compound assignment already converts to the type of idleTime, so dropping it leaves the arithmetic the same.

For the thumb-position comments, I only correct the divisor's name to sideA.charges - 2 and sideB.charges - 2. The existing note about a zero divisor stays factual. The listFocus comment should say that a value of 0 marks entry, that it becomes 3, and that listTop is clamped against charges. The example that used fontHeight now uses textOffset, which is the variable in the formula.

Nothing outside this method should need to change, though a quick search for the old names elsewhere is worth doing. Behavior must stay identical, so the check is that the project compiles and any existing tests pass. If there is coverage for this loop, it should pin three things. The idle sequence starts only once idleTime passes 20000 outside bonus levels with the pause menu unopened. Soft keys are skipped whenever pauseFrames or pauseTimer is nonzero. The door command still closes arg1 and opens arg2.